The import block in the aggregator's application class is out of order: the third-party SDK imports are listed in no apparent order, mixed with the FilesTool utility import. Other classes that pull in the same SDK wrappers have the same problem. The imports should be sorted alphabetically so diffs stay small and merges conflict less. Behaviour must not change.

The application class imports a set of wrappers from fly.fish.othersdk, including BDSDK, HanFenSDK, C7sdk, HuaWeiSDK253302, VivoSDK220 and AMSDK, along with fly.fish.tools.FilesTool. They are in no particular order. AMSDK comes last, and FilesTool sits between two SDK imports. That order probably reflects the sequence in which the wrappers were added. Whenever someone adds or drops a channel SDK, the edit lands somewhere arbitrary, which invites merge conflicts and makes duplicates hard to spot.

I plan to sort the block lexicographically, which puts the othersdk group before fly.fish.tools.FilesTool. The set of imports stays exactly the same. Nothing is added or removed, so there is no compile or runtime effect. Under plain lexicographic ordering C7sdk lands right after BDSDK. I am not adding wildcards or regrouping, because explicit imports show which channel SDKs this class depends on. The same treatment applies to the other class that imports GDTSDK, TouTiaoSDK, QQSDK2 and QQZGSDK2, where FilesTool and TouTiaoSDK also sit out of order. No test is needed beyond a clean compile.